The equality checks in FindMyDebugDevice and the various use-case parameter classes go through a `Checks` helper. Some call `areEqual` and one calls `equal`. These calls should use Kotlin's standard null-safe equality from kotlin.jvm.internal. Then every `equals` in the package follows one convention and the parameter classes compare consistently.

Right now FindMyDebugDevice.equals compares bluetoothAddress, deviceName, imageUrl, latitude and longitude through Checks.areEqual. It compares productLastTimeConnected and connectionState with ==. The other parameter classes do the same for bluetoothAddress, and DeviceUpdateParam calls Checks.equal instead. That split alone shows the helper is not applied uniformly. The runtime library already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I point every call at that and add the import to each file. This is better than renaming the Checks method so the outlier matches, because it removes the project's own duplicate helper rather than keeping it alive. Whether Checks has other callers still needs a look before it can go.

Behaviour should stay the same as long as Checks.areEqual already had null-safe equals semantics. I should confirm that, and check Checks.equal especially. The == comparisons on primitive or reference fields are left alone, including the reference-compared buds, protocol and update type. A test should pin down the following. Two devices with the same fields, including null latitude and longitude, are equal. A null field against a non-null one is not equal. A difference in any one field breaks equality.